OrderHelper no longer compiles. The event bus it imports has moved to a new package. The error-logging consumer used when subscribing to profile updates is now built with a different constructor. I want OrderHelper to build again against the current bus and logging classes, with its behaviour unchanged.

OrderHelper imports EventBus from app.events. Other files now get it from app.bus and post through EventBus.instance, so the old import probably no longer resolves. In the profile-refresh path, OrderHelper subscribes to profileTracker.issueProfiles with a ConsumerDispatcher and an ErrorLogConsumer. That ErrorLogConsumer is built with timber.log.Timber.Forest plus the type code 1. ErrorLogConsumer now appears to take only the type code. I take that from the shape of the new call, so the class itself still needs a look. The fix is to point the import at app.bus and drop the Forest argument. I am not adding a shim back in app.events, because the other callers have already moved.

The ConsumerDispatcher arguments and type code 1 stay as they are. I still need to check whether OrderHelper posts through a static EventBus.post anywhere. Other call sites switched to EventBus.instance.post, so any such calls here would have to change the same way. A test should confirm that a failing issueProfiles stream is still logged by ErrorLogConsumer and that the success path still reaches ConsumerDispatcher.